The personal documents screen in the club app can crash. This happens when no member info is available, and also when the document load finishes after the user has left the screen. The screen should do nothing in either case, as the permissions screen already does, and should never crash.

Right now the setup code takes mMember from mContext.getMemberInfo(null) and goes straight on to getUIDocuments. The comment there admits there is no null check, unlike the permissions screen. getDocuments reads mMember.idMember on the background thread, so a missing member means a null dereference off the UI thread. The simplest fix matches the permissions screen: return right after the lookup when mMember is null, so no load starts. A null check inside getDocuments would still leave half the setup running.

The second crash is in setListAdapter, which is @UiThread. The background call can finish after the fragment has been detached, and then getActivity() is null when the adapter is built. I keep showProgressDialog(false) first so the spinner is always cleared, and then return if !isAdded(). The QR fragment gets the same guard before openUrl. A test should cover a null member with no load started, and a detach during the load, where completion must not crash.